The word-database copy service still reads the "pic story flag set once" check from the old AppFlags holder. That flag's home has moved in the wider refactor, so the service needs to read it from its new owner. Otherwise the overwrite-on-startup decision breaks or drifts out of sync.

In ServiceQuaryWordDbExcuse, when the database is not missing but com.drasato.recite.manager.PicStoryManager reports it as downloaded, the service decides whether to start CopyDbThread anyway. It makes that decision by asking AppFlags.getInstance().isPicStoryFlagSetOnce(). Across the project, scattered singletons are being renamed or moved: DeckManager to DeckService, ActionDispatcher to UiEventFacade, GameManager to a new package. This flag is probably now served by com.drasato.recite.service.PicStoryManager. So I swap the AppFlags import for that class and call isPicStoryFlagSetOnce on it.

Two PicStoryManager classes now sit side by side. The isDownloaded check stays fully qualified to the manager package, and the short name resolves to the service one through the import. I keep that qualification exactly as it is, or the wrong class gets bound. The branch logic, log messages and both CopyDbThread paths stay the same. I still need to confirm the service-package class really exposes isPicStoryFlagSetOnce with the same once-only meaning, and that nothing else in the project still imports AppFlags. A check should show that the copy starts again when the flag is set and is skipped when it is not.